Downloaded lectures disappear without warning. When a user stays offline past the allowed offline period, or the server says they may no longer have a lecture, the downloads are quietly deleted and the user only notices when the content is gone. Users should be warned ahead of time: in the last week before the offline period runs out they should be asked to log in, with the number of days left; on the final day they should be told deletion is imminent; and whenever downloads are actually removed they should be told so. Starting the download queue should also stop racing with the download callbacks.

Right now `checkOfflinePeriod` returns when the device is connected. Otherwise it reads `PREF_LAST_ONLINE_CHECK` as an int of epoch seconds. If that value is non-zero and more than `OFFLINE_PERIOD_SECONDS` old, it cancels every downloaded lecture. It tells nobody, and it runs even when no user is logged in. `checkDownloadedContentAccess` also cancels each lecture the server no longer grants, and it too tells nobody. Until the period has fully run out, the user gets no sign at all that their offline content is at risk.

I want a graded schedule counted in whole days, so I'm replacing the seconds constant with `OFFLINE_PERIOD_DAYS` (30) and `WARNING_DAYS` (7). I'll store the last check as a long in milliseconds and compute `daysOffline` with `TimeUnit.MILLISECONDS.toDays`, which truncates. `daysLeft` is then 30 minus that. At zero or below, everything is removed and a `ShowContentDeletedWarning` is posted. At one day left, a `ShowPreliminaryDeletionWarning` goes out. From two to seven days left, a `ShowPleaseLoginWarning` carries the count. I'm posting these as sticky EventBus events, not calling into UI code directly. This class has no UI context, and a sticky event survives until a screen subscribes. A repeated post of the same type simply replaces the earlier one. The server-side removal path sets a flag and posts the deleted warning once, rather than once per lecture.

There are a few edge cases. With no logged-in user, or no downloaded lectures, nothing should be posted, so I load the lectures before the date check and return early. A last-check value of zero still means "never verified" and suppresses everything. A clock set backwards gives a negative `daysOffline` and so no warning, which is acceptable. Deletion now happens once 30 whole days have passed, where before it needed strictly more than 30 days in seconds. The switch from an int to a long under the same preference key needs a look. If `AppSharedPreferences.getLong` reads a value stored as an int, existing installs could fail or misread it. I also need to confirm that the wrapper has a long overload of `writePreference`.

`considerResumingDownloads` currently spawns a fresh thread for `downloadConsumer`, guarded by `synchronized` and by `runningThread.isAlive()`. The consumer only starts background tasks, and their callbacks come back on the main thread. So running the consumer on its own thread just opens a race between it and those callbacks over the queue state. I'll drop the thread and post the work to a main-looper `Handler` instead. Serialising on the main thread makes the `synchronized` keywords and `runningThread` unnecessary. The remaining guard is `DownloadQueue.getCurrentQueue() != null`, meaning a run is already marked active. The consumer has to really be non-blocking for this to be right, so I'll re-check its `run` path.

Beyond this class, some screen must subscribe to the three warning events and show them, probably removing the sticky event once it's shown. Whether that subscriber already exists needs checking. `ShowPleaseLoginWarning` must take an int for the days left.

Tests should fix `PREF_LAST_ONLINE_CHECK` relative to now and assert which event is posted. At 22 days offline, nothing. At 23 days, a please-login warning with 7. At 29 days, the preliminary warning. At 30 days, all downloads are cancelled and the deleted warning is posted. When connected, with no user, or with no lectures, nothing is posted. For the server check, one denied lecture should produce exactly one deleted warning, and all-granted results should produce none.